Decimal-valued settings imported through applySettingsJson are silently lost. A whole number like grid or a boolean like sound gets saved, but a value such as dim 0.35 never reaches the stored preferences. Because of that, it is missing from getSettingsJson output and from the engine's init options on the next launch. Decimal settings should survive an import just like integers and booleans do, so that exported or shared profiles restore completely.

In ProfileManager, the import loop looks at each parsed value's runtime type and writes it to the editor. Whole numbers arrive as Long and are stored with putInt, and booleans go through putBoolean. There is also a branch for Float that calls putFloat. The parser already hands integers over as Long, so it probably hands decimals over as Double, never Float. That would mean the Float branch never matches and a decimal falls through with nothing written. The surrounding catch swallows any exception, so nothing reports the miss. The fix is to match Double and narrow it with floatValue() before putFloat. I don't want to move to a double or string preference, because the rest of the code probably already expects float prefs under the __engine_config__ prefix. Keeping putFloat means only the type check and the cast change. Narrowing to float loses some precision, but that is acceptable for setting values like this.

The test needs to cover the whole round trip, not just the write. I'll add a dim entry of 0.35 to the existing applySettingsJson payload. First, check that prefs().getFloat("__engine_config__dim") returns 0.35f. Next, check that getSettingsJson reports "0.35" under that key. Finally, call Launch.start() and confirm that the options array from the first recorded VireJNI "init" call holds "0.35" right after "dim". That last check proves the float reaches the engine as a readable decimal string, not as something like 0.3499999. The test will need the java.util Arrays and List imports.